Opening a completed quote's invoice detail shows wrong or leftover data. A quote's fifth image is never sent. Images, product details and the product counter can carry over from an earlier click or an earlier product. If a lookup fails, the detail screen opens anyway with stale fields. The database cursors used while building the invoice are never closed. Each click should show exactly the clicked quote's data, including every image slot. When a lookup fails, the detail screen should not open with half-filled data. Resources should be released each time.

The item-click handler builds a lot of state in activity fields and in the shared application object, then starts Invoice_Detail. Several of those fields are only assigned when a query returns rows, so anything the current quote does not overwrite survives from the previous click. That pattern explains most of the symptoms. The rest are a bounds mistake and leaked cursors.

In InvoiceImages the loop runs while i is less than app.getStringimageDetail().length minus one. After a click on a quote with images, that shared array is imagestr, which has length 5, so only indices 0 to 3 are read. The last slot is silently dropped. Null slots are already skipped inside the loop, so running to the full length is harmless for quotes with fewer images. The fix is to drop the minus one. Separately, imagestr itself is never recreated. When a quote with five images is followed by one with three, slots 3 and 4 still hold the old strings and would now be emitted. So when cursor5 has rows, I allocate a fresh five-slot array before filling it. When there are no images, the existing code already sets the shared array to null and skips InvoiceImages, so nothing else changes there.

The same carry-over shows up in the product encoding. pdescription, createdDate, modifiedDate and prodimage are only set when getProductValue returns a row. A product with no row is encoded with the previous product's values. I reset all four to null before each lookup, so a missing row yields null fields rather than another product's description or image. The comment on the pairs string then needs to say this. prono is likewise never reset before the product lists are rebuilt, so it probably keeps counting from the previous click. Resetting it to 0 next to the fresh ArrayLists keeps it consistent with them.

For failures, both catch blocks in the click handler currently just print the stack trace, the second after dismissing proDialog, and execution falls through to building the Intent and starting the detail screen. That means the screen can open with a mix of new and stale fields. I am adding a return in each catch so the screen is only started when the queries succeeded. The second catch already dismisses proDialog before returning. For the first catch, I still need to check whether a progress dialog is showing at that point and would be left on screen. I could restructure the method into one try with proper state objects, but that is a much larger change. Early returns address the symptom directly.

The cursors cu2, cursorObj, cursor, cursor5, cursor4 and quotecursor are all opened and abandoned. I close each one once its values have been read, at the end of the block that uses it. For quotecursor, that is after the loop and the productData and serviceAndTimeData calls. If an exception is thrown midway, some cursors will still not be closed. A finally block would be tidier, but the nesting makes that awkward, and the normal path is the one that leaks on every click.

Tests should pin down several behaviours. A quote with five images produces five JSON image entries. Clicking a quote with fewer images after one with more produces no leftover entries. A product whose detail lookup finds nothing is encoded with null description, dates and image. prono starts from zero on each click. A forced query failure does not start Invoice_Detail.